In MainActivity's session check, each callback branch declares a throwaway LoginSuccessBiz local just to call one method on it. That adds noise and repeats the same variable name in sibling scopes. The calls should read directly, with the login outcome behaving exactly as it does now.

In the session-validation callback, there are three paths. A null response and a response whose code is not VrGameConstant.RETURN_CODE.SUCCESS both call loginFalse(true). A successful response calls loginSuccess(sessionid). onErrorUI also calls loginFalse(true). Each path builds a LoginSuccessBiz from MainActivity.this, assigns it to a local named loginSuccessBiz, and uses that local once. The locals are never reused, so the naming adds nothing. I am chaining the constructor call with the method call so each path is a single statement.

I considered hoisting one shared instance out of the branches. I'm rejecting that because it would change when the object is created relative to the response check, and each path currently gets a fresh instance. The early return after the failure call stays, so a successful login still never follows a failure. Nothing outside this method needs to change. Behaviour is identical, so a test only needs to confirm that each of the three paths still triggers the same call with the same argument.